Several static fields in AppUtils have names that don't match what they hold. lastWallpaperName holds an absolute file path. videoCount holds the screen width. selectedColorIndexes tracks used ad-ID indexes. Callers and tests are easy to misread as a result. The fields should be renamed to describe their actual contents, with no change in behaviour.

AppUtils.lastWallpaperName is set in WallpaperApplyListener to gifFile.getAbsolutePath(). TempVideoWallpaperService reads it as the GIF to load while the picker previews, and otherwise falls back to the videoItemNameKey pref. So it is a path, not a name. Several neighbouring fields have the same problem. selectedTabIndex is passed to loadMovie as a position. videoCount is multiplied by 0.23 in AdAdapter as a screen width. selectedColorIndexes is what InterstitialAdManager cycles through. recentWallpaperNames backs the album photo grid. I will rename each field to what it carries: lastWallpaperPath, selectedGifPosition, screenWidth and screenHeight, usedAdIdIndexes, albumPhotoPaths, and the two AdGroup lists. The activity's wallpaperKey becomes selectedWallpaperPath.

This is purely a rename. Every reader and writer has to change together, including doc comments like the one on TempVideoWallpaperService. Any code reference I miss fails to compile, so nothing can silently keep the old behaviour. In this test, the line that clears the field before starting the service now uses the new name. The test should still pin down the same outcome: after the picker result, the engine plays the stored GIF and draws both frames.